CleverTapHelper's members injector is typed against placeholder types with unclear names (InstanceProvider, MembersInjector from an unnamed package) instead of the standard Dagger and javax.inject types. It should use the real dependency-injection API, so it reads clearly and fits the rest of the injector code.

Right now CleverTapHelper_MembersInjector holds its application context provider as an InstanceProvider<Context> and implements a MembersInjector, both imported from a package named only "unnamed". Those names say nothing about what they are. The companion injectors for Geocoder, UpdateManager, SessionManager, LocationManager, FreshchatHelper and MetadataManager are moving to dagger.internal.Factory and dagger.MembersInjector at the same time. So I want this one on the standard types too: javax.inject.Provider for the field, the constructor parameter and the static create factory, and dagger.MembersInjector for the interface.

The body only stores and passes the provider through, so the switch should not change behaviour. The class comment says the helper's constructor calls inject before reading the context, and that ordering stays as it is. Provider rather than Factory fits this class because its generic signature already uses a typed provider. Call sites that pass an InstanceProvider into create or the constructor probably need a look. A test should check that injectMembers sets the context from whatever the Provider returns.